Two test classes look up the app's posted notification on their own. PlayerTest has a private helper for it, and HomeTest inlines the same NotificationManager lookup. Both should read the notification through one shared test utility, so the lookup lives in one place and can't drift.

At present PlayerTest has a private static notification() method. It gets the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getNotification(1). HomeTest does the same thing inline, getting the manager from its activity and asserting the notification with id 1 is not null. The id 1 and the lookup code appear in both places. If the notification id or the lookup ever changes, one copy could be missed.

RadioTestSupport already holds the shared helpers: player(), runStartedServices(), layout(). I'll move the PlayerTest version there as a public static notification(). It uses the application context rather than an activity, so it works from any test. PlayerTest then imports it statically and drops its private copy and the now-unused Notification, NotificationManager and Context imports. HomeTest calls RadioTestSupport.notification() and loses its NotificationManager and Context imports. No behaviour changes. The existing assertions should pass as they did before.